Version checks in WSFragmentActivity compare Build.VERSION.SDK_INT against the bare number 21. The same holds in many places across the app. Readers have to translate each number into a release in their heads, and lint flags these checks. All API-level checks should use the named Android version constants, with exactly the same behaviour as today.

In WSFragmentActivity, two launch helpers build an intent and, when SDK_INT >= 21, add a "transition" extra named "transition_" plus an id and set that name on the shared view through ViewCompat.setTransitionName. One helper is for game content and uses content.getId(). The other is for vouchers and uses dataObj.getPublicId(). The literal 21 is correct, but it reads as a magic number. I swap it for Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison and its >= bound stay identical.

I don't add a shared helper like isLollipopOrAbove, even though the same pattern repeats elsewhere. A helper would hide the check from lint's version-aware analysis. The constant keeps the intent readable right where it is used. Other files need the same treatment and must keep each operator: some use > KITKAT and some use >= KITKAT, and their semantics differ on purpose. No behaviour changes, so a test would only confirm that transitions still start on 21+ devices and are skipped below that.